Custom preferences and keyboard views read their XML attributes from TypedArrays by bare position numbers, such as 0 through 3. Those numbers depend silently on the order in which attributes are declared in each styleable. Reordering or adding an attribute would quietly hand a setting the wrong value. Attribute lookups should stay correct whatever the declaration order.

Right now ColorPickerPreference.init reads the default color, the optional alpha, the disableable flag and the displayBack flag by positions 0 to 3 in R.styleable.ColorPickerPreference. The same pattern appears in RangePreference, SimpleRangePreference, AdmobPreference, SphereKeyboardView, Keyboard and KeyboardView. SimpleRangePreference even carries a comment saying it reads the RangePreference attributes, so its indices match that class. Nothing ties those numbers to the attribute names. If the attrs resource gets reordered, or an attribute is inserted, a boolean slot could end up read from a color, and no one would notice. The generated R.styleable index constants, such as ColorPickerPreference_alpha and ColorPickerPreference_android_defaultValue, already track the declaration order. Using them removes the coupling without adding a mapping of my own.

The behaviour should stay the same. mDefaultAlpha still stays null unless hasValue is true, and the fallback defaults don't change. A sensible test inflates each preference from XML with every attribute set, reorders the styleable, and checks that each field still receives its own value.